On the wallet page, each card row has a send button and a use button, but tapping them does nothing. Only the brand logo responds. Users need these buttons to act on the card in that row, so they can pass a gift card on or redeem it.

In the wallet adapter's row binding, the only view registered with onClick is the logo, and that registration is repeated on every bind. The comment explains why: the row view may be recycled. The send and use buttons, wallet_card_list_item_bt_send and wallet_card_list_item_bt_use, are never handed to onClick, so taps on them never reach the page. I'll register both buttons the same way as the logo, on every bind, using the setClick overload that takes an id and convertView. I'll also widen the comment to cover them. Registering only when a row is first inflated would leave a recycled row tied to whatever the handler resolves from its old position.

The handler probably works out which card was tapped from the adapter's data. ActWalletPage sets cards from the response but does not seem to pass them to the adapter at that point. It needs adapter.setCard(cards, cardType) right after getCards, so the buttons act on the current list. A test should open the wallet tab with a few cards sent by a friend. It should press send and use on a row other than the first, including after scrolling so rows are recycled, and check that the action applies to that row's card.